In the all-notifications list, pulling to refresh while no donor is signed in shows the empty view, but the refresh spinner keeps spinning. Repeated loads can also stack 15-second timeouts, so an old load's timer may replace a newer load's shimmer with the empty view too early. The spinner should stop, and each load should get its own full timeout.

When `authManager.getDonor()` returns null, the load method calls `showEmpty()` and returns. It never calls `swipeRefresh.setRefreshing(false)`, so a pull-to-refresh with no donor leaves the indicator spinning. I add that call to the early-return branch. On the normal path, every load posts a new 15000 ms runnable on `handler` and cancels nothing. A second load therefore inherits the first one's timer. That timer checks `dataLoaded`, which was just reset to false, so it can fire partway through the new load and show the empty view early.

I cancel first with `handler.removeCallbacksAndMessages(null)`. I need to check that nothing else in the fragment posts to this `handler`, because a null token drops every pending message. The sibling fragments need the same two fixes. A test should pin down two things: the spinner stops when there is no donor, and after two quick loads the empty view appears only 15 s after the second load.